When ECG data arrives as several short chunks in a row, each shorter than a header, only the last one survives. Earlier parked bytes get thrown away, so the next full chunk is prefixed with incomplete data and decoding goes wrong. Consecutive short chunks should accumulate instead.

In EcgDecodeThread, a chunk with fewer than 8 bytes is logged as an uncompleted pack and parked in mBuffer, which gets prefixed to the next chunk. The problem is that this branch always allocates a fresh 1024-byte little-endian ByteBuffer before the put. A second short chunk in a row therefore discards whatever was already parked. When the fragments come in small pieces, the header bytes go missing. The fix is to allocate only when mBuffer is null and otherwise append to the existing buffer. This relies on whoever consumes mBuffer resetting it to null afterwards, which I still need to check in the code that prepends the buffer. I'll also update the comment so it describes appending.

One edge case is capacity. Many consecutive short chunks could overflow 1024 bytes, but each one is under 8 bytes, so that would take well over a hundred in a row. A test should feed two short chunks and then a full packet, and assert that the decoded bytes include both fragments in order.